The program editor can quietly lose work. It loads at most 5000 lines of a file, and saving writes back only what it shows, so every line after that limit is gone. When the save cannot be written, the editor still reports "File saved..", so the user has no idea. Comments with accented characters such as "für" come back garbled after a save and reload. The editor should keep every line of a file. It should keep non-ASCII text unchanged through an edit, and it should tell the user plainly when a save fails.

Right now the Editor's loading loop stops after 5000 reads of HKfreadln. The save handler writes the whole EditText back through HKwriter under the same name. A longer file therefore gets cut short with no warning. HKwriter returns void and catches IOException without doing anything, so the "File saved.." toast appears even when nothing was written. HKfreadln returns RandomAccessFile.readLine, which treats each byte as one char. Text that FileWriter wrote as UTF-8, which is what it uses on Android, comes back as mojibake.

Three fixes follow. The loop reads until HKfreadln returns null, with no counter. Any cap breaks the round trip, so raising the limit won't do. HKwriter returns a Boolean and opens the FileWriter in try-with-resources, so the writer is closed even on error. Editor shows the toast on true and an HKalert with "Cannot save file" on false. For the encoding I keep RandomAccessFile, since other callers probably rely on it. I map the line back to its bytes with ISO-8859-1 and decode those as UTF-8, which is lossless because readLine puts each byte in a char's low eight bits and sets the high eight bits to zero. If HKwriter has other callers, they still need a look. Changing void to Boolean does not break them, but they may want to check the result. A read error still looks the same as end of file, which is a separate question.

Tests pin down each part. One extends the existing edit test with "LDA #1 ; für" and checks the text in the EditText and on disk after a save. Another writes 5001 NOP lines, opens and saves without edits, and checks that 5001 lines remain. It then swaps the file for a directory so the write fails, saves again, and expects the latest alert dialog to say "Cannot save file".